When a password fetch is closed while it is still connecting, it still sends its GET request to the server. It also still blocks reading another byte before it notices the close. A closed fetch should send nothing and should stop reading straight away.

Right now the run method always writes the GET query and flushes it, even if closeMode was set while the connection was opening. The read loop also tests closeMode last. It checks the contentLength bound, then calls input.read(), and only then looks at the flag. So a close that is already pending still causes one more read, and that read can block on a silent server. I will guard the write and flush with !closeMode. I will also move the closeMode test to the front of the loop condition, so the && short-circuits before input.read() is called. I am not adding a separate early return, because with the guard the loop falls through with nothing read.

Keeping the bitwise | in the contentLength check is harmless, since both sides are plain comparisons. The HTTP connect task in the other file gets the same loop reordering, so it should stay consistent with this one. A test should close a fetch against a server that holds the connection without answering. It should then check that the server receives no request bytes and that the task ends without waiting on a read.